Captions that have no string resource are localized through a helper in the logging utilities, and for any language other than Arabic or French it returns the caption's `defaultText` instead of its English text. Dialog titles, messages and input labels should fall back to English, and that localization should live with the caption model.

In `GenericDialog`, the title and message use `stringResource` when `resId` is above zero. Otherwise they call `CommonUtils.localize`. That function reads only the language part of `Locale.getDefault()`. It picks `arabic` for "ar", `french` for "fr", and `defaultText` for everything else. `OtpUserInputViewModel` uses the same function for `inputLabel`. This makes `CommonUtils`, a logging-package class, import `app.model2.UiCaption` just to read its fields. The fallback to `defaultText` is also the wrong choice: English is the text meant for other languages.

I could fix only the fallback and leave the function in `CommonUtils`, but that keeps the model dependency inside logging. Instead I will make `localize` a static function on `UiCaption` that falls back to `english`. I will delete it from `CommonUtils` and drop that class's `UiCaption` import. Then I will repoint both callers, their imports, and the comment in `GenericDialog`. Any other callers of `CommonUtils.localize` still need a look, because they will stop compiling.

Regional locales such as fr-CA should still get French, since only the language code is compared. A test should set the default locale to ar, fr, en and a fourth language such as de. It should pin that the last two return `english`, and that a positive `resId` still goes through `stringResource`.